The lightning item has no way to find its victims. When a kart fires it, the game should hit every other racing kart that is ahead of it on the track and within a third of a lap. It should not hit the shooter or anyone behind. The item manager also still uses the old waypoint reader, which the rest of the game is leaving for the new track path. And its mode-specific pickup rules (the time bonus, and picking up placed items) check the difficulty setting, when they belong to the race type. Those rules should follow the race type.

Today `ItemManager` holds its track as a `WayPointReader` and sizes item spacing in `spawnItems` from `path.pointCount`. `VehicleModels` now builds a `TrackPath` from the same waypoint file, so the `path` field has to become a `TrackPath` and spacing has to use `nodeCount`. The `Analytics` import also moves to the `moto3d2.qihu` package, where `Kart` imports it from. The trigger loop picks its mode rules with `RaceScene.getDifficulty() == 1` and `== 2`. Those branches are really about the kind of race, so they should call `getRaceType()`. The comments there still say "difficulty" and are worth a later tidy.

The missing piece is lightning targeting. The manager already keeps every kart that can interact with items in `triggers`, so that list is the natural set of candidates. I could measure "ahead" by the difference in `trackIndex` against `nodeCount`. But `TrackPath` nodes are not evenly spaced, since each has its own `segmentLength`. A node count would stretch or shrink the window from track to track. Comparing distances instead, each kart's `progress` against `path.loopLength / 3`, keeps the window a true third of a lap. I still need to confirm that `Kart.progress` is kept in the same distance units as `loopLength`.

The bounds are strict. A kart at exactly the source's progress is not ahead, so `ahead > 0f`. One exactly a third of a lap ahead is also excluded. The source is skipped explicitly even though its own difference would be zero anyway. The method returns a fresh list, empty when nobody qualifies, so callers can iterate it without null checks. One thing to check is how `progress` behaves across the start line. If it resets each lap rather than accumulating, a leader who has just crossed would appear far behind. I need to settle that before relying on the result.

A test should place karts at several progress offsets from a source. It should assert that only those strictly between zero and a third of `loopLength` ahead are returned, and that the source and karts behind are never returned. A second test should confirm that `spawnItems` spaces items from `nodeCount`.